The playlist video loader no longer builds against the current shared types. The result types, playlist type names, video and pagination fields, access-level helper and repository calls have all been renamed or reshaped elsewhere, but this loader still uses the old ones. Until it catches up, none of its playlist kinds load: custom playlists, continue watching, recommended, downloads, or the general fallback. Please bring it in line with the current model. Each kind should keep its current behaviour, including how it pages, filters and falls back, while compiling against what the rest of the app now exposes.

The loader picks its source from `playlist.type`. Plain playlists go through `sectionMapper.mapSection` on `getPlaylistVideos`, paging only by `lastId`. Continue watching and recommendations look up a section by name, take the first bucket's `exid` (or an empty one) and fetch section details. Downloads read stored rows and rebuild `Video` objects from JSON, overlaying a few fields. Everything else runs on the repository's dispatcher and goes through `resultMapper.mapPlaylist`. That control flow is fine. The problem is that every name it touches has moved.

The result type is the widest break. Matching is still written against nested `ApiResult.Error` and `ApiResult.Success`, but the other mappers now match on top-level `app.result.Error` and `Success`. I will import those and switch every `when` branch: section lookup, downloads and `toSectionResult`. The early-return construction `ApiResult.Error(message, throwable = ...)` stays as it is, so only the matching side changes. The enum cases become `CUSTOM_PLAYLIST`, `RECOMMENDED` and `DOWNLOADS`. The section-name line still reads `PlaylistType.RECOMMENDATION.value` and `RESUME_WATCHING.value`, and I keep it unchanged. It is worth checking that those constants still resolve after the rename.

The model fields have to follow the new names. On the download overlay, the local path now lives in `playbackUrl`, the parsed publish date in `startDate`, and seconds in `durationTime`. The section videos set `durationTime` rather than `duration`. The other mappers also set `durationTime` to the raw value, alongside `duration`. Access level is now a function, `getAccessLevel()`, not an extension property, so the import and call change. `Pagination` takes `moreDataAvailable` in place of `hasMore`. The last-seen marker goes into `lastSeenText` here, though the section mapper writes `lastSeen`, so I should confirm which field readers of `Pagination` actually consume.

The repository calls now want a non-null cursor while `lastId` here is nullable. I pass `lastId.orEmpty()`, both to `getPlaylistVideos` and `getSectionDetails`. That matches the existing convention of sending an empty `exid` when no bucket exists, rather than adding a new null branch. I need to check that the backend treats an empty cursor as "first page", as it presumably did with null. The custom-playlist branch still ignores `pageSize`, and that comment stays true.

The fallback branch no longer has `repository.loadPlaylistVideos`. The loading lives in `app.endeavor.api.PlaylistLoader`, built from the playlist, the repository, a `page` and a `cursor`, then `load()`. I call that inside the same `withContext(repository.dispatcher)` block, so threading is unchanged, and I still hand the result to `resultMapper.mapPlaylist`. I use the fully qualified name to avoid clashing with anything the file already imports. Reimplementing the paging inline would duplicate logic that belongs in that loader.

Tests should pin down a few things. Continue watching must fetch by the resume-watching section name and keep only in-progress items. A missing bucket must send an empty `exid`. A null `lastId` must reach the repository as an empty string on both paged paths. Downloads with unreadable JSON must fall back to an empty `Video` carrying `playbackUrl`, `startDate` and `durationTime` from the row. An error from any upstream call must come back as an error with its message and throwable intact. Section paging must set `moreDataAvailable` only when the server says true, and carry `lastSeen` through.